The view-binding code in ProActivity's onCreate is hard to read and review. Its locals carry meaningless names: the inflated root is `inflate`, the id tracker is `i`, and the views are `frameLayout`, `frameLayout2`, `imageView2` and so on. With those names, nobody can tell at a glance which view goes into which slot of ActivityProBinding. The same is true of a couple of throwaway temporaries later in the class. Please give everything names that say what it holds, matching the layout ids. Behaviour must stay exactly the same, including the "Missing required view" error, and the same cleanup should go through the other activities and listeners.

Right now onCreate inflates R.layout.activity_pro into a local called `inflate` and then descends through a long chain of nested null checks. Before each lookup it writes the id it is about to try into `i`. If any lookup fails, control falls out of the nesting to a NullPointerException whose message concatenates "Missing required view with ID: " with the resource name of `i`. The views that survive are passed positionally into the ActivityProBinding constructor. Some views are only checked for presence and never stored: btn_pro_detail, pro_top, topBillingLoading, top_header, top_logo, topLogoNotice and user_no_pro_tips.

The problem is the naming, not the logic. The constructor call reads as `frameLayout, imageView, imageView2, frameLayout2, frameLayout3`, so checking that the container, arrow, mask, loading container and ad slot land in the right parameters means counting nesting levels. I rename each local after the id it is looked up by: `functionIntroBanner`, `rvBillingModesContainer`, `ivAnimArrow`, `sfProIntroMask`, `topBillingLoadingContainer` and `unityAd`. That way the constructor call lines up visually with the binding field names that are used later, such as `binding.ivAnimArrow` and `binding.topBillingLoadingContainer`. `inflate` becomes `root`, and `i` becomes `missingId`, because that is what it means at the throw. The explanatory comment is updated to use the new name.

I considered flattening the nesting into early returns or a helper that looks up and records the id. That would change the control flow and the order in which `missingId` is assigned. The whole point here is a zero-risk readability pass, so I keep the structure and every lookup in the same order. The positional order of the constructor arguments must not move. Only the names change. The cast of `root` to FrameLayout also stays where it is, so a wrong root type still fails with ClassCastException at the same point.

Further down, two temporaries add nothing. `imageView` is read from `binding.ivAnimArrow` only to be passed straight into ArrowAnimtorHelper, so I pass the binding field directly. `skuAdapter2` re-reads `this.mSkuAdapter` just to null-check it and assign `listener`, so I check and assign on the field itself. This runs on the main thread right after the field is set, so reading it twice observes the same value as the single read did. The adapter is still attached before its callback is set, as the comment there says. The null check stays. It is cheap, and removing it is a separate decision from renaming.

The same renaming applies elsewhere in the same sweep. MainActivity's binding block has the same `inflate`/`i`/`frameLayoutN` pattern, and it also carries an unused import. SettingActivity's static helpers take `str` and `settingActivity`. The spinner listeners take `i` and `j` where they mean position and id. Each of those gets descriptive parameter and local names with unchanged behaviour. I still need to look through the remaining activities for other call sites or comments that mention the old local names.

A test should pin down two things. First, with a complete layout, each ActivityProBinding field refers to the view with the matching id. In particular, rvBillingModesContainer, ivAnimArrow, sfProIntroMask, topBillingLoadingContainer and unityAd must not be swapped. Second, if one required view is removed from the layout, creation throws a NullPointerException naming that view's resource, and this includes one of the presence-only views such as top_logo. A check that the arrow animator still receives binding.ivAnimArrow and that mSkuAdapter gets its listener covers the inlined temporaries.